When a non-jpg photo is converted and copied for a question, whether it is added depends on the original file's path resolving, not the copy's. A photo can be dropped even though the copy exists, or saved with no path. Add a photo only when its copy has a usable path.

Right now, after PhotoFiles.copy writes uri4 into outUri, I resolve pathToDelete from the source uri4 and use that as the gate for addPhoto. The SavedPhoto itself is built from a separate PhotoFiles.pathFromUri call on outUri, and that result is never checked. So the condition tests the wrong file. If the source path cannot be resolved but the copy can, the photo is silently dropped. If the source resolves but the copy does not, a SavedPhoto is created with a null path.

I want to resolve outUri's path once into copiedPath and gate addPhoto on that, passing the same value into SavedPhoto instead of resolving it twice. I keep pathToDelete because it describes the source file, and later deletion code probably uses it; that still needs a look. A test should cover both mismatched cases: a source whose path cannot be resolved with a copy that can, where the photo should now be added, and a copy whose path cannot be resolved, where nothing should be added.